Fragments pull their presenter from several different places: some import Inject from com.cydaza.rider.injector, others from di or injection, and they fetch it through either getInjectedPresenter() or resolvePresenter(). Every fragment should obtain its presenter through one shared, consistent mechanism, so this inconsistency stops spreading.

Right now MyInvitesFragment imports Inject from com.cydaza.rider.injector and, in onAttach, assigns presenter from getInjectedPresenter() cast to MyInvitesPresenter. The comment there says it must happen before setupViews() wires the click listeners and adapter. Other fragments do the same thing through resolvePresenter() or through Inject from com.cydaza.rider.di or com.cydaza.rider.injection, so the codebase has several parallel entry points for one job.

I'll point every fragment at app.lifecycle.PresenterField. I import it as Inject so existing annotation usages stay untouched, and I read the presenter through the injectedPresenter property instead of the old functions. That gives a mechanical, per-file edit rather than renaming annotations everywhere. The cast and its placement in onAttach stay as they are, so ordering before setupViews is preserved and a wrong type still throws ClassCastException.

The base classes probably need to expose injectedPresenter. Those include BaseFragment, StateFragment and BaseDialogFragment, plus the subclasses PaymentMethodOptionsBaseFragment and SelectLocationOnMapFragment. Where that property is defined and how it is populated still needs a look. A test should confirm that the presenter is non-null and of the right type right after onAttach.